The screen for updating employees' bank account details still calls the pending-bank-details employee list endpoint over plain HTTP, while the app is moving its API calls to HTTPS. This screen should request the same list over HTTPS so it keeps loading alongside the other screens.

In EmpolyeeUpdateBankAccountDetailsActivity, the request for the pending bank detail employee list goes through CustomVolley.getVolley with a hard-coded "http://" URL, passing RecruiterCode in params. The bank account report screen calls the same GetPendingBankDetailEmployeeList endpoint and is also moving to "https://", so the two screens should agree. The smallest fix is to change only the scheme and leave the path exactly as it is, double slash included, because that path is what the server is already answering. Pulling the base URL into a shared constant would be tidier, but other call sites probably hard-code it too, and that refactor is a separate job.

Apart from the scheme, the request is unchanged: same params, same TAG, same callback. The report screen is also getting a guard against an empty JSONArray before it reads element 0. This activity's response handling probably deserves the same look, though that is outside this fix. To test it, open the screen with a valid recruiter code and confirm the pending list loads over HTTPS. Also check that the progress dialog still shows and is dismissed.